Extern-domain protocol types are compared against bare integers such as 5 and 6 across the edm, register, record-query and catalog services. That makes the intent hard to read and easy to get wrong. Replace these magic numbers with named shared values so every place agrees on what each protocol type means.

In MilestoneTokenExecutors the token refresh loop skips any ExternDomainInfo whose getProtocolType() is not 5. A comment above the check repeats the number, but neither it nor the code explains it. The same literal 5 means Milestone in RegisterClientServiceImpl, RecordQueryClientServiceImpl and CatalogClientServiceImpl. Those files also use 6 for DB33, and the protocol lookup uses 2, 3 and 4 for T669, 28181 and 28181-extended. I want one named source for these values, so I am putting them in CommonConstants. That class already lives in the common constants package next to OnlineType and StatusType. I am not using an enum, because getProtocolType() returns an int and the DAO keys on ints, so plain int constants compare directly and change no behaviour.

In this file the only edit is the import and swapping 5 for EXTERN_DOMAIN_PROTOCOL_TYPE_MILESTONE. The condition stays a != check, so only Milestone domains are refreshed. The other services get the same substitution. No test logic changes, but an existing test should still show that non-Milestone domains are skipped.